A recursive query fails or gives wrong values when it uses a subquery as a value, such as a scalar subquery in the select list or an IN (SELECT …) condition. Such a subquery should run and give its own value instead of being treated as a column of the joined rows.

In RecursionHandler, placeColumns walks every leaf of the expressions and gives each one an index into the joined rows by finding the operand of the leaf's table. It skips constants, leaves without a table, leaves already placed, and star leaves. The subquery nodes, PushableMarker and SubqueryScalarNode, now derive from SubQueryBase. That base is probably built on AliasedTableExpression, which is a value column placed in the default table. So such a node is not constant, does have a table, and has no index yet. As a result it falls through to findOperand, which has no real operand to match. That probably throws, or it gives the node a slot in the row that holds some other column's value.

The fix is one more skip in placeColumns: any leaf that is a SubQueryBase is left unplaced. The node already gives its value itself: evaluate calls open for the outer row, and createResultObject builds a Value or a ValueSet. I considered giving these nodes a null table so the existing check catches them, but that would also change how they are named and described in the metadata, so I prefer the explicit type test. The comment on placeColumns needs to say this too. A test should run a recursive query with an uncorrelated scalar subquery in the select list and an IN subquery in the condition, and check the values. It should also pin down the edge cases: a scalar subquery with no row gives NULL, and one with more than one row raises the cardinality error.